When the reward list in RewardItemsAdapter scrolls quickly, a recycled row sometimes shows another reward's picture. An image load that finishes late for an earlier item overwrites the current one. Each row should only ever show the image of the reward it is currently bound to.

In the bind code, each reward starts a coroutine on Dispatchers.Main. It loads a bitmap on Dispatchers.IO and then calls image.setImage whenever a non-null result comes back. The view holder is recycled, so the same image view can be rebound to another reward before the first load finishes. The stale bitmap then lands on the wrong row. Nothing links the finished load to the item the view is showing at that moment, and the order in which loads complete decides what is visible.

The least invasive fix is to mark the view with the reward it is being bound to. I set image.tag = reward before launching. When the bitmap arrives, I apply it only if image.tag is still that same reward, compared by reference with ===. Reference equality matters here. Two rewards that are equal but distinct objects should not accept each other's late results, and the check should not depend on how the reward class defines equals.

Cancelling the old job on rebind would also work. That needs a Job stored per holder, and the ad-hoc CoroutineScope gives me nowhere natural to keep it, so the tag check is the smaller change. It does mean stale loads still run to completion and just get discarded.

A null bitmap still leaves the view untouched. That means a rebound row may keep showing the previous item's image until the new one loads; this change does not address that.

I should probably confirm nothing else in the adapter uses image.tag. A test should bind a holder to reward A, rebind it to B, let A's load finish last, and check that B's image is the one shown.